The channel-selection click listener no longer matches the fragment and its layout binding. The amount field was renamed, and channel items now carry their code under a different field name. Tapping a channel should still show that channel's min–max hint in the amount field, remember the channel's code and clear any typed amount.

Today, when a channel row is tapped, AmountSelectedListener marks the row selected and builds a hint from the min label, range.minAmount, " - " and the max label. It passes that hint with range.maxAmount to AppHelper.setHintFromBuilder on fragment.binding.amountEdit. It then stores the item's code as selectedChannelCode, empties amountEdit and calls notifyDataSetChanged on the owner. The binding now exposes the amount field as inputOne, and channel items carry their identifier as bankCode, so the old references no longer line up. The neighbouring listeners are being moved to their fragments' current names in the same way.

The fix is to point the hint, the setText("") clear and the code lookup at the current names and leave the flow as it is. The old selection is still cleared before the new one is set, and a full refresh still redraws both rows. I need to check that every list item type holds bankCode and not code. A test should tap a channel and then check the hint on inputOne, that inputOne is empty, and that selectedChannelCode equals that item's bankCode.